When an existing interface is reopened through openCacheEntry (the non-new path), its load listeners never run. Instead the code only clears an event queue keyed by startY. Reopened interfaces therefore miss their on-load setup. Reopening an existing entry should fire that interface's load listeners, just as the documentation should describe.

openCacheEntry increments loadCount, registers the entry under the key, and draws the pending model once. When isNew is false, it calls EventQueue.clearQueue(startY), and then it notifies the location through WidgetLinker.notifyLocation unless FontSet.fontIndex is -1. Clearing a queue is the wrong action at this point. Reopening an interface should run its load listeners. Merely discarding queued events means any on-load scripts attached to the interface never execute. The fix is to call ScriptExecutor.runOnLoad(startY) in that branch.

The call keeps the same argument and the same position. It stays before the location notification, so the ordering relative to notifyLocation is unchanged. New entries still skip it. I need to check that runOnLoad handles an id with no listeners without failing. I also need to check whether anything relied on the queue being cleared here. If something did, clearing may still have to happen elsewhere. The doc comment needs updating to match. A test should confirm that reopening an existing entry runs its load listeners exactly once, that a new entry does not run them, and that notifyLocation is still skipped when fontIndex is -1.